The row-content classes for the lazy lists, such as ListRowContent and RecordListItem, extend a project-local lambda base class instead of Kotlin's standard lambda base. I want them to sit on the standard Kotlin runtime type, so they behave like ordinary Kotlin lambdas and stop depending on a custom helper.

Today ListRowContent extends FunctionLambda from a local lambdas package and implements Function4. RecordListItem does the same. Both are handed to Compose as item content. The custom base duplicates what kotlin.jvm.internal.Lambda already provides, and that ties these classes to project code. Other Kotlin code may expect the standard Lambda type. I plan to switch the superclass to kotlin.jvm.internal.Lambda and swap the import. That is less churn than keeping FunctionLambda and changing every caller or wrapper that depends on it.

The fields kind, items and navController, and the cast behaviour described in the class comment, stay as they are. What needs checking is the constructor. Lambda takes an arity argument, so each super call has to pass 4 to match Function4. I also need to check whether FunctionLambda offered any member these classes override or call. Other subclasses of FunctionLambda probably need the same change before the helper can be deleted. A test should confirm that each row class is an instance of Lambda, reports arity 4, and still renders its kind correctly.